In the redeem history list binding, the comment explaining what the isSuccess value means is split awkwardly across two lines, with "Success." left alone on the second line. Join it into one line so the rule reads cleanly at a glance. Behavior stays unchanged.

The view holder binding in RedeemHistoryFragment sets the money, timestamp and title text, then checks item.getIsSuccess(). When the value is 0, statusText reads "Pending" in Color.RED. The comment just above that check states this rule, plus the fact that any other value shows Success. It is wrapped after "Any other value shows", so the single word "Success." sits alone on a continuation line. That looks like wrapping at a narrow width, not a deliberate break, and it makes a one-sentence rule harder to scan right next to the condition it describes.

The fix is to put the comment back on one line with the same wording. I'm keeping the text as it is because it still matches the condition exactly: 0 means Pending in red, anything else means Success. I'm not rewording it or moving it, since nothing about the logic changes. No code, strings or colors are touched, so there is nothing new for a test to check. Any existing binding behavior should stay exactly the same.